The short-answer post request bottom sheet initializes only once while it stays on screen. If it is shown for a different item, for example a new id, without leaving composition, the new ViewModel never receives Initialize, so stale or empty content appears. The sheet should reinitialize whenever its ViewModel changes.

In ShortAnswerPostRequestBottomSheet, the LaunchedEffect that sends ShortAnswerPostRequestEvent.Initialize is keyed on Unit. It fires once when the sheet enters composition and never again, even if the caller passes a different model, such as one built for a new id. The comment even points this out. The new ViewModel then sits uninitialized while state from collectAsStateWithLifecycle shows whatever it defaults to. Keying the effect on model makes Compose restart it whenever a different ViewModel instance arrives, and still not on ordinary recomposition.

I could key on the id instead. But the effect calls model.onEvent, so the model is what it actually depends on. If the ViewModel is probably created per id, keying on model covers that case and also any other way a new instance shows up. One edge case is a caller that rebuilds the ViewModel on every recomposition. That would repeat Initialize, so the callers still need a look. I'll update the comment to match. A test should check that Initialize is sent once on first composition, not again on recomposition with the same model, and again after a new model is swapped in.